On the verification page, tapping "联系客服" (contact customer service) fetches the support contact but then does nothing. A user whose verification fails has no way to reach support. The tap should open a chat with the customer-service user.

Today MainViewModel.getKfInfo calls YinManNetWork.getKfInfo and hands its result to an empty lambda. The support user's id comes back from the network and is thrown away, so the contact-service button looks dead. The fix belongs in that callback: once the response arrives, navigate to the chat room and pass the returned user_id as the "userId" extra. The ChatActivity is probably registered under the "/chat/chat_room" route, and going through ARouter keeps the view model from depending on the activity class. I still need to check that this route and ChatActivity's "userId" extra really match. If not, the chat opens empty.

The test belongs in the LoginTest verification flow, right after the failed-verification toast, while the page is still open. Tapping tvContactService should start ChatActivity, and its "userId" extra should equal the simulated backend's support user id. After that, the existing success path should run as before.